The image-picking flow in ImageToPDFActivity uses bare magic numbers for the request code and the result check, with meaningless parameter names in onActivityResult. A comment is needed just to explain what 23 and -1 mean. Please make this readable and keep the launch sites and the result handler tied together, without changing how image selection behaves.

Right now onActivityResult takes parameters named i and i2 and checks i == 23 && i2 == -1, with a comment saying that 23 is REQUEST_CODE_CHOOSE and -1 is Activity.RESULT_OK. Both branches of the picker launch, the GET_CONTENT chooser and the PICK intent, pass a literal 23 to startActivityForResult. Nothing ties those three 23s together, so if someone changes one, picked images are silently ignored. I'll rename the parameters to requestCode and resultCode and compare against REQUEST_CODE_CHOOSE and RESULT_OK, which the activity inherits. That makes the comment unnecessary.

The comment implies REQUEST_CODE_CHOOSE already exists, probably as a constant in this class or one it imports. I still need to confirm it resolves and that its value is 23, so that behavior doesn't change. The two startActivityForResult calls have to use the same constant, otherwise the handler stops matching. The clearing of mUnarrangedImagesUri and mImagesUri and the ClipData/getData handling stay as they are. A test should check that a RESULT_OK return with the chooser request code fills the image lists from both the multi-select and single-pick paths, and that a cancelled result or a different request code leaves them untouched.